Drop the redundant explicit casts on values that the compiler already types correctly. The cases are mainly method-channel argument reads and generic delegate calls. The casts add noise and lint warnings without changing behaviour, and the code should read cleanly with identical runtime results.

In the push handler, both the updatePushUserCode and init branches read userCode with an explicit (String) cast on call.argument. Each branch then loads the stored UserModel, overwrites uid, saves it and reports success. As far as I know, MethodCall.argument is a generic method that infers its return type from the assignment target, so the cast repeats what inference already does and the IDE flags it. The same pattern appears in the app channel handler's startKf, getImage, checkPermission and requestPermission branches. It also shows up as casts on Glide's typed bitmap result, on findViewById (which is generic on newer SDKs), and on delegate fields in the AD classes, whose delegate is probably already typed by the generic parameter.

The fix is to delete the casts rather than add suppression annotations, because the cast contributes nothing. The erased type check still happens implicitly at the assignment, so a non-String argument fails with the same ClassCastException as before. Null arguments still pass through unchanged. No test needs new behaviour pinned down. Compiling cleanly and running the existing channel calls is enough.